In MainActivity's tab-coloring code, the owning TabLayout of a tab is stored in a variable called grandParent. This is misleading, because tab.parent is the tab's direct TabLayout, not a grandparent. The variable should be named for what it holds, so readers stop misreading the view hierarchy.

There are two places in MainActivity that color a tab's custom view. Both read tab.parent into a local named grandParent and then null-check it. In the first place, after the check, the value is copied into a second local, tabLayout. The second place calls selectedTabPosition on grandParent directly. The name suggests two levels up the hierarchy. In fact the value is the TabLayout that owns the tab, and the first place even admits this by renaming it. I will name the variable tabLayout at the point it is read in both places. That also drops the redundant copy.

This is only a rename, so the behavior stays exactly the same. A null parent still falls back to grey. An index of -1, or an index that differs from tab.position, is still not highlighted. The selected tab still gets colorPrimary. Smart-cast on the val keeps working after the null check. No test needs to change, but the existing tab-coloring behavior should still pass as before.